In DatacenterEOBoru, the power amplitude multiplier for database VM profiles (central db and datacenter db) is computed with integer division. Any fractional part is lost, so VM counts that do not divide evenly by VMs per host give the wrong factor. A quotient below one gives zero and wipes out the scaled energy terms. The factor should keep its fractional value.

Today, for the central db profile, multiplierFactor is multiplied by (nbDcPerRegion*nbVmPerDc/getNbVmHost()), and the cast to double wraps the whole expression. So Java does the int division first and only then widens the already-truncated result. The datacenter db branch has the same problem with nbVmPerDc/getNbVmHost(). With 6 VMs and 4 per host, the factor should be 1.5, but the code gives 1. If there are fewer VMs than the per-host count, the factor becomes 0, and that zeroes every term it scales. The comments even label this "division entiere".

The fix is to move the cast so it applies to the first operand: (double)this.nbDcPerRegion*this.nbVmPerDc/getNbVmHost(). The multiplication then runs in double and the division keeps its remainder. Casting the finished quotient later would repeat the bug. I also drop "division entiere" from the comments. The sibling classes DatacenterSLOBoru, DatacenterEOBoruUnTh and DatacenterSLOBoruUnTh compute the same factor, so they need the same correction and their comments updated to match. A test should check that 6 VMs with 4 per host gives 1.5, that a quotient below 1 is not 0, and that an exact case such as 8/4 still gives 2.